When a crop object is placed, its default square size comes from a literal 960 in the video activity. That can drift from the default crop size used elsewhere for object items. The activity should use that shared value and produce the same centred square as today.

After a short delay, the activity sets up the new object's shape styling and then computes a centred square. The side is the smaller of the view width and a literal 960, then capped again by the view height. The rect is placed so the square sits in the middle of the view. The 960 repeats a value that `BKObjectItem` probably already holds as `DEFAULT_CROP_SIZE`. Since nothing else needs to change for this to compile, I'll reference that constant instead of adding a new one here. The `(int)` casts around each coordinate do nothing, because every operand is already an `int` and division is integer division. Dropping them makes the rect easier to read without changing any value.

Behaviour should stay identical as long as the constant equals 960. I still need to check that before relying on it. The clamps are unchanged: a view narrower or shorter than 960 still gets a square sized to its smaller side. Odd differences still truncate as before. A test should pin the example in the comment: a 1080x1920 view yields (60,480,1020,1440). It should also cover a view smaller than the default size.